On a shop's detail page, tapping a product's chat entry should start a chat with the shop owner. Today the chat partner is guessed from the first product's owner name, so an empty shop has none. The display name falls back to the shop contact, and distance stays blank. The page should use the owner and distance that describe the shop itself.

Right now SellerBean carries id, description, logo, pic and contacts, but nothing about who owns the shop. So ShopDetailActivity takes goods.get(0).getOwerName() as the chat target, or "" when the list is empty. It passes an empty distance and mSeller.getContacts() as the display name to ShopGoodsAdapter. The owner belongs to the shop, not to any one product, so the bean should hold it. I'll add userName and nickName for the owner, plus distance, each with a getter and setter. I'll also note in the class comment that userName and nickName refer to the owner.

Distance is a String, not a number, and I'll pass it straight through to the adapter. The bean is probably filled by field name from the shop response, but I still need to check that those keys arrive. If they are missing, the fields stay null, so the adapter should tolerate null. ShopDetailActivity then reads all three from mSeller. A test should confirm that a shop with no goods still gives the adapter the owner's userName.